PhotoSaveTask carries clutter that slows reading without changing what it does. There is a local alias used only to set the filter, an import that exists only for that alias, and redundant double casts in the out-of-memory shrink step. Tidy these up so the save path is easier to follow, with identical rendering and retry behaviour.

Right now the task builds a filter group from contrastFilter, brightnessFilter and saturationFilter. It copies view.gpuImage into a local GPUImage variable just to call setFilter, and two lines later goes back to view.gpuImage for requestRender. That local is the only reason the GPUImage import exists. Calling setFilter directly on view.gpuImage removes the alias and lets the import go, and the two calls now read the same way. No other use of GPUImage in the file appears to depend on that import, but I'll confirm the file still compiles without it.

In the OutOfMemoryError branch, the width and height are cast to double before being multiplied by 0.90. Multiplying an int by a double literal already promotes it to double, so the explicit cast is noise. Dropping it leaves the same truncated int for createScaledBitmap. The retry loop, the 10% shrink and the outer exception handling that dismisses the dialog all stay as they are. This is purely cosmetic, so no new test is needed. An existing check that saving still produces filteredBitmap and dismisses the dialog is enough.